On the edit-my-info screen, the city picker pops up by itself whenever the fragment's view is rebuilt after cities have already loaded, for example when returning to the screen or after a configuration change. It should open only in response to the user tapping to choose a city, and then once the cities arrive.

Right now the city-tap handler either shows the picker directly or, in the other branch, calls presenter.selectCity() and relies on the observer on getViewModel().resultLiveData to open it. That observer calls showCityPicker for every emission, and LiveData replays the last value to each new observer. Because the observer is registered with viewLifecycleOwner in onCreateContentView, every rebuilt view gets the cached list and reopens the picker with no tap. The existing comment even describes this reopening as expected.

I'll fix it in the fragment with a boolean field that the tap sets just before selectCity(). The observer opens the picker only while the flag is set, and clears it at the same moment. An alternative is a single-event wrapper in the view model, but that touches other code, while a flag on the fragment keeps the change local. A field also resets if the fragment instance itself is recreated, which is probably fine, since a new instance has no tap waiting. The observer comment needs updating too. A test should check three things: rebuilding the view after cities load does not show the picker, a tap that loads cities shows it exactly once, and a later replay does not reopen it.